The payment method screen no longer builds against the reworked payment models and entry fragments. It still calls Java-style getters such as getTitle(), getAmount() and getPaymentOptions(), reads the card controls flag as isControlEnabled, and creates child fragments through old factory entry points. The models now expose plain properties, and the entry fragments now share one creation convention. The screen should be brought in line with both so the module compiles again. It should behave exactly as before: same header, same source spinner, and the same choice of form for each payment type.

Today PaymentMethodFragment reads everything from its models through getter calls. bindHeader calls paymentModel?.getTitle() and getAmount(), then passes the message view and the amount to a setAmountInfo(view, amount) helper. The spinner setup uses getSelectedOption() and getPaymentOptions(). The selection listener reads getModuleName(), getCheckingAccount(), getGiftCard(), getCreditCard() and getSecondCreditCard(). It sets the card label from each model's getTitle(). The show* methods then create child fragments in several different ways: AchEntryFragment.factory.create, AddAchPaymentFragment.factory.create, and a static create on the gift card, credit card and split ATM fragments. The credit and debit paths decide which fragment to use by reading creditCardControls.isControlEnabled.

The models and fragments behind this screen have moved to idiomatic Kotlin, as other screens in the same effort show: GeminiARGuideFragment now reads slide?.imageURL, and ProgramPlanFragment reads headerModel.planDataUnit. The models expose properties, the controls flag is now controlEnabled, and the entry fragments each offer a companion newInstance. The amount formatting is probably now an extension on the message view. That means it gets called as it.setAmountInfo(amount) rather than through a helper taking two arguments. I still need to confirm where that extension lives and what receiver type it takes.

I'll switch each call site to property access and newInstance rather than adding getter shims or keeping a factory object next to the new entry point. Shims would keep two ways to read the same field, and other callers are already moving to properties. The creation style is also easier to follow when it matches across fragments. So the work is purely mechanical: every null check, safe call and fallback stays where it is.

The edge cases I want to keep untouched are all null-driven. With a null amount, or a header with no message view, no amount line is set. With a null option list, the fallback to an empty ArrayList still gives an empty spinner. When the selected module name is null or matches no type, or the matching model is null, the form and label stay as they are. Null accLabels still count as unverified and lead to AddAchPaymentFragment. Null creditCardControls still count as disabled and fall to AddCreditCardFragment2 or SplitAddAtmCardWithSaveFragment. The renamed flag must carry the same meaning as isControlEnabled did. I should check that controlEnabled is a Boolean and not a nullable value, since a nullable would change the condition. The empty if-branches that keep an already-shown fragment of the same kind also stay as they are.

Beyond this file, each entry fragment needs a companion newInstance that takes the same model type the old factory did. That covers AchEntryFragment, AddAchPaymentFragment, AddGiftCardFragment2, AddCreditCardFragment3, AddCreditCardFragment2, SplitAddAtmCardFragment and SplitAddAtmCardWithSaveFragment. The models must expose title, amount, selectedOption, paymentOptions, moduleName and the four sub-model properties. Any remaining callers of the old factories or getters elsewhere still need a search, since keeping only one style means those go away.

A test should pin the branching, not the syntax. Each of the four module names should show its matching form and set the label to that model's title. The ACH path should pick AchEntryFragment when verified and the add form when labels are null or unverified. The credit and debit paths should pick the controlled fragment only when the controls exist and are enabled. A header test should check that a null amount leaves the message view alone and a present amount sets it.